The contacts screen creates and adds a new main contacts child fragment every time its view is created. After the host view is recreated, such as on a configuration change or when the system restores state, a second copy stacks on top of the restored one in the same container. The result is duplicated content and wasted work. There should only ever be one main contacts child, and an existing one should be kept.

In onViewCreated, ContactsFragment always builds a fresh ContactsMainFragment. It fills a bundle with model_key 0 plus companyId, empId and companyName from GlobalInfoOA, then adds it to R.id.layout_content under the tag "contacts_main" through the child FragmentManager. The child manager keeps its fragments across view recreation and restores them from saved state. So on any second pass a restored child already sits in that container, and a new one is added beside it. The `fragment` field also ends up pointing at the new copy, not the one the user sees, so anything that later goes through that field, probably from the select-view logic, may act on the wrong instance.

My plan is to look the child up by its existing tag first and only create, configure and add one when nothing is found. Removing and re-adding on each pass would drop the child's state, and swapping add for replace would still throw away the restored instance. With the lookup, a reused child keeps its original arguments. The existing comment already says a company switch does not change them, so I'll reword it to say the arguments are fixed when the child is first created. initSelectView and the title listeners still run on every pass, as they do now. A test should recreate the host, for example by rotation, and check that exactly one fragment tagged "contacts_main" exists and that the field refers to it.